On BroadWorks 21 and later, the Mobility screen's on/off checkbox does not reflect or change the real state. The identity document there has no "active" field, so the box can show the wrong value, and turning it off does not stop the own mobile identity from ringing. On those servers, the box should show and set the alerting of the own mobile identity.

Today MobilitySettingsActivity.show() fills the active checkbox from mobilityBusinessLogic.isActive(). Saving calls only putMobilityData. From version 21 on, the server's identity document has no active flag, so the box reflects nothing meaningful. What actually switches Mobility on or off there is the identity's alerting, which CallSettings already tracks through hasMobility(). On 21+ I read the box from callSettings.hasMobility(), and on older servers I keep isActive(). On save I chain a putAlerting step after putMobilityData, and finish() only if both succeed. That step returns true at once on pre-21 servers or when the box matches hasMobility(), so nothing extra is sent when nothing changed. Otherwise it looks up the duplicate mobile identity for the own number, sends putMobilityAlerting, and updates setIdentityEnabled. An XsiException shows a toast and leaves the screen open. I reuse the alerting call that sign-out already makes rather than inventing a new field in the Mobility document.

The test in MoreCallSettingsTest should open Mobility with the own number set. It should check that the box starts checked because the server identity alerts, uncheck it, save, and confirm the identity document holds enableAlerting false. Then it reopens the screen, sees the box unchecked, turns it back on, and confirms enableAlerting true. That covers both reading and writing.